When the hot stocks list on the 24-hour hot list screen fails to load, nothing happens. The user gets no feedback and may think the screen is broken or still loading. A failure should show a short message: the server's message if one exists, otherwise a generic "try again later" notice.

Right now the request callback for the hot stocks fetch, the call to getHotStocks(20) on StockService run on the io scheduler, has an empty onFailure(String code, String msg). Errors are silently swallowed. The fix is to give the user feedback right there, and the simplest fit is a short Toast on Stock24HotListActivity. I could add an error view or an empty state in the layout, but that needs layout changes. This is a one-file fix, and a transient notice is enough for a list the user can retry by reopening.

The msg can be null or empty, so I'll guard it with StringUtils.isEmpty, which the file probably already imports. If it's empty I'll fall back to "加载失败，请稍后重试". I'll need to import android.widget.Toast. I'm assuming the callback is delivered on the main thread, and that should be checked in the request helper. A test should check that a failure with an empty msg shows the fallback text and that a non-empty msg is shown as given.